Two cart bugs. First, on the place-order screen, tapping "view cart" before any price has been entered disables the button, and it never comes back: after the user orders something with a valid price, the cart still can't be opened. Second, changing an item's quantity with + or − in the cart sends the server the price that opened the cart, not that item's own price. Any product priced differently gets its line total wrong. The button should work again once an order with a valid price goes through, and each quantity edit should use the edited item's own price.

In PlaceOrderActivity, sendToOrderListActivity only opens ViewSingleOrderActivity when buyingPrice is non-empty. Otherwise a tap disables btnViewSingleOrder, and nothing ever enables it again. The fix belongs where the order dialog accepts a price. Once validateOrderDialog passes for both quantity and buyingPrice, I enable the button just before addToCartOnline. That keeps the existing guard against opening the cart with no price. A bad price still shows a toast and leaves the dialog open, so the button stays disabled until a valid entry arrives.

In ViewSingleOrderActivity, editItem posts buyingPrice, which comes from the intent's PRICE extra, for every item. In the test cart, PRICE is 130, which happens to be the Jogoo row's price, so the Pishori Rice row at 320 would be edited at the wrong price. Looking up a price from the cart response inside editItem is possible, but onItemClick already has the position in orderArrayList. So I add a price parameter to editItem and pass getItem_product_obj_price() from there. This relies on the adapter rows staying in the same order as orderArrayList, as the existing comment already requires. The comments in both classes need updating to match the new behaviour.

The test should pin down both fixes. It taps view cart before ordering and checks the button is disabled, then orders and checks it is enabled again before opening the cart. The old test edited the row whose price equals PRICE, which hid the price bug. Instead it should edit the first row, Pishori Rice at 320. Plus should bring the total to 900 and leave the server item at quantity 2 with a 640 line total. Minus should bring the total back to 580 and the quantity back to 1.